The view lookups in ModeSwitchListener's click handler, and in the other listeners and fragments, wrap every findViewById call in an explicit cast that is no longer needed. This adds noise, and lint probably flags it as redundant. The lookups should read cleanly, and behaviour should stay exactly the same.

In the click handler, ModeSwitchListener fetches five views from the stored rootView: the input EditText under BoxDatos and the TextViews for A1MSP_MuestraCal, txt_varianza, BotonOk and Limpiar. Each lookup carries a cast such as (EditText) or (TextView). On current SDKs findViewById is generic, so the declared variable type fixes the return type and the casts add nothing. I drop them and keep the explicit local types. Those types are what keep the inference correct, so I won't switch to var or to wider types like View.

A ClassCastException still happens at the same point if an id resolves to the wrong widget type, so runtime behaviour doesn't change. The same cleanup belongs in ShowInputListener, ShowPanelClickListener, VarianceToggleListener, StratifiedCalcListener and the cluster fragments, so the whole codebase reads consistently. No new test is needed. It is enough that the project compiles and that the existing mode-switch flow still wires the OK and reset listeners.